The library and highlight source cards show the item count as a bare number under the title and subtitle, for example "12". Nothing says what the number counts, so users can't tell at a glance whether it is items, highlights, pages or something else. The count should read as a short phrase with the right noun and correct singular or plural form, such as "1 item" or "5 highlights", on both kinds of card.

Both `LibrarySourceCard` and `HighlightSourceCard` delegate to the private `SourceCard`, which takes `count: Int` and renders it with `count.toString()` in the muted 12sp text below the subtitle. So the number reaches the screen with no unit, even though the two callers count different things: `summary.itemCount` for library sources and `summary.highlightCount` for Readwise sources.

The shared composable has no way to know which noun applies. I could add a noun parameter or a kind enum to `SourceCard`, but the callers already know exactly what they count. So I'll have each caller build the label and change `SourceCard` to take `count: String` and show it as-is. That keeps the shared card generic and puts the wording with the data it describes. Singular versus plural is a simple check: exactly 1 gives "1 item" or "1 highlight", and any other value, including 0, gives the plural form ("0 items"). I'm hardcoding English strings, which fits the other text in these cards. If the project later moves to string resources, this would want plural resources, but that's beyond this fix.

`SourceCard` is private, so only these two callers need updating. The text styling stays the same. A test should render each card with counts of 0, 1 and something larger, and assert the text "0 items", "1 item", "3 items" and the matching highlight forms. Nothing else in the card layout should change.